The HankookSaleDB class carries dead code that does nothing but confuses readers and triggers static-analysis warnings. Several catch blocks call e.equals("") and throw away the result. One loop reads a person's name and compares an empty string against it without using the answer. Three cursor loops build a Person object, fill it from columns, and never use it, while also making stray getString calls. I want these no-op statements gone so the database helper is easier to read and lint-clean. Return values, inserts and queries must behave exactly as they do today.

Reading through HankookSaleDB, I see several patterns that compute something and discard it. The insert methods for Img, Kunnr and News each catch Exception and call e.equals("") before returning false. That call compares an exception to a string, returns a boolean nobody reads, and has no side effect, so it is pure noise. The News catch block also calls e.printStackTrace(), which is real logging and stays. In the loop that fills personList with people, the code pulls people.getName() into a local and then evaluates "".equals(name), again ignoring the result.

The larger case is the three cursor loops over Store. The one grouped by vkburName, the one keyed by dutyName, and the one keyed by dutyName and kunnName each build a new Person and set name, dutyname or orgname from columns. Two of them also call cursor.getString on vkburName with no assignment. None of these Person objects escape the loop. The only effect each iteration keeps is adding vkburName or kunnrName to a string list, or assigning kunnr to string. So the Person construction and the extra column reads can go, and that one add or assignment stays.

Before cutting, I check that nothing removed has a side effect I need. getColumnIndex returns -1 for a missing column, and getString with -1 can throw on some cursor implementations. That would matter if a queried column were absent. But the lines that stay read only one of those columns (vkburName, kunnrName or kunnr) from each cursor, so a missing column would not always fail there anyway. Several columns are read only by the removed code, such as kunnrName and kunnr in the grouped vkburName query, from select * on Store. Whether those columns exist probably doesn't change behaviour, but removing the reads can only remove a failure, not add one. Person's setters are presumably plain field assignments, which I should confirm. Nothing else in the project should depend on these locals, since they never leave their method.

I am not restructuring the loops or changing the catch-and-return-false contract, just deleting dead statements. A test should pin that the three Store lookups return the same lists and kunnr string for a seeded table. It should also check that the insert methods still return true on success and false when the insert path throws.